The location type-ahead's suggestion list is cleared at the start of a lookup and then filled piece by piece while the network request is still running and the dispatcher is busy. Anyone reading `suggestions` in the meantime sees an empty or half-built list, so the dropdown can flicker or show partial results. The list should change only once, from the old complete result to the new one.

Right now `fetchSuggestions` calls `suggestions.clear()` first, inside `withContext(scope)`. It then awaits `apiServiceMeta.getGisTypeAheadSuspend`, and after that adds a places header with its cities and a regions header with its regions straight into the shared `suggestions` list. So the list is empty for the whole network round trip and then grows in steps. All of this also happens on whatever dispatcher `scope` is, which is probably a background one. Consumers reading `suggestions` on the caller's context can observe these intermediate states, and the list is being mutated off the caller's thread.

I'll build the result in a local `items` list inside `withContext` and return it. After `withContext` finishes, back on the caller's context, I clear `suggestions` and add the whole result in one go. The empty-query early return then returns the empty local list, and `suggestions` still ends up empty, as before. A failed request still yields no cities while regions are matched locally, because that logic doesn't change. I considered swapping the list reference, but `suggestions` is probably a val that other code holds on to, so clear plus addAll keeps the same instance. A test should check that `suggestions` keeps the previous results while the API call is suspended, and afterwards holds headers and items in the same order as before. It should also cover the empty-query and failed-request cases.